The scenarios report status to their listeners with bare integer codes. RadParamsSetScenario sends 85 for the snapshot-opening case, and the reset scenario sends 51, 52 and 53. A reader cannot tell what these numbers mean without digging, and they can drift out of sync with listener implementations. The codes should be named so each call site says what it reports.

In RadParamsSetScenario there are two early-return paths, each guarded by CoreAsset.isSnapshotOpening(). Both call myListener.paramsSet(85) and return true. The comment calls this value "85 at once", but nothing states what 85 means. The same habit shows up in ResetToTestDedicatedStateScenario, where initializingCompleted gets 52 when the starting step is seen, 51 after the reset ack (or a null response), and 53 on step 53. I plan to give these values names on the listener interfaces: RadParamsListener.NO_SNAPSHOT, and ResetListener.STARTING, RESET and READY. Listener implementations compare against these values, so the names belong with the contract rather than inside each scenario.

The integer values themselves must stay the same, because the implementations probably still switch on raw numbers, and those need a look. The parameter types stay int, so callers don't break. A test should check that the snapshot-opening path still delivers 85 and returns true, and that the reset steps still emit 52, 51 and 53.